When loading the friend group list, a request that throws, for example on a network failure, never publishes a result. The caller waits forever with no error. The caller should always get a result with an error code, so it can stop waiting and react.

Right now LoadFriendGroupList chains a continuation on the request task. That continuation builds a DataModel.FriendGroupsRet and calls GGPluginManager.publishResult. If the task faults, the exception stays inside the task, and nothing reaches the plugin's listeners. The probable cause is that the request throws before or instead of returning a response. I could wrap the body in try/catch. But adding one more continueWith that checks task.isFaulted() catches failures from anywhere earlier in the chain, including the first continuation. It also matches how the sibling plugins, LoadGroupFriendsInfo and LoadInAppFriendGroupList, are being fixed.

On a fault I build a fresh ret. If the error is a GGException, I use the code from getErrorCode(). Otherwise I fall back to GGErrorCode.UNKNOWN_ERROR. A task that succeeds is left alone, so it is never published twice. I need to check that GGException is already imported in this file. A test should force the request to throw a GGException and check that exactly one result is published with its code. A second test should throw a plain runtime exception and check that UNKNOWN_ERROR is published.